The feedback screen still reads and writes its cached list of feedback types through the cache manager's old object calls. The cache is moving to its typed read/write calls, and this screen should use them while keeping its fill-from-cache-first behaviour.

Today initWidget fills typeList from CacheManager under "keybackType", using a TypeToken for ArrayList<FeedBackTypeResp>. This sits in a try/catch, so a failed read leaves the empty list made just before it. onTypesLoaded hands the fresh list to typePopup and writes it back under the same key through putObject. The cache manager's object calls are being renamed to get and put across the app; HotEventActivity makes the same switch for its location. So the fix here is a straight swap to the new names.

I keep the "keybackType" key and the TypeToken exactly as they are, so lists already cached stay readable and the read still matches the write. I considered keeping thin old-name wrappers, but every caller switches anyway. One thing still needs a look: what get returns on a miss. If it returns null rather than throwing, typeList becomes null instead of staying empty, and typePopup may not expect that. A test should write a typed list, read it back under the same key, and check the popup has those entries before the network answer arrives.